The windows that share state under the name "窗口5" (金砖买卖, 包打听, 金砖详情, 天赋石) declare and cast to a 窗口5 type that probably has no usable definition, and probably nothing ever stores a window under that name. The 求购/出售 choice made in 金砖买卖 therefore cannot reliably reach 金砖详情. A single shared "窗口5" object should exist from startup and be found by every window.

Right now 金砖买卖$创建完毕 looks up 读取窗口("窗口5") and casts it twice to 窗口5, storing it in the field 窗口5窗口. The comment on 标签18$被单击 assumes the 金砖 type is already recorded there before the request goes out. If the type does not resolve, or nothing was ever saved under "窗口5", the later 判断标签 calls have no target. The other windows follow the same pattern, and 金砖详情 even calls 斜阴影 on it. I'll give the shared holder a proper class, u7a97u53e35, following the escaped naming the main window's type uses. It will carry 当前选择的金砖类型, 巅峰 and a 斜阴影 that forwards to the main window.

Letting each window build its own instance would break the sharing, so the main window will create it and save it in 主窗口$创建完毕. In this file I only swap the field type, the cast and the comment's type name. The other three windows need the same change. One edge case remains: any window created before the main window would still get nothing back. A test should check that after the main window starts, 读取窗口("窗口5") returns the instance, and that a type set from 金砖买卖 is the value 金砖详情 reads.